MainActivity's members injector says it implements `MembersInjector<MainActivity>` but does not provide `injectMembers`. As a result, the activity's user repository, user-binding repository, prime repository and push interface never get set, and the activity cannot use them. The injector needs to fill all four from their providers.

The class declares `MembersInjector<MainActivity>` and, going by its naming, probably already holds static setters such as `injectUserRepository` and `injectPushInterface`. It has no `injectMembers` and nothing to draw values from. MainActivity reads `userRepository` (for example `userRepository.isShowAd()` before loading TopOn ads), so these fields must be populated. I am giving the injector one `javax.inject.Provider` per dependency and an `injectMembers` override that calls each static setter with `provider.get()`. Reusing the existing setters keeps one path for assigning each field.

The providers are public mutable fields, not constructor arguments. That means whoever wires the injector has to assign all four before injection, or `injectMembers` throws a NullPointerException. I still need to check who constructs this class. A test should confirm that one `injectMembers` call sets all four MainActivity fields to exactly the values their providers return.